The proxy screen's composable content no longer fits the rest of the app. The activity and other classes now expose their state as one mutable state type and compare strings through one shared equality helper. This screen still uses the older parallel names for state holders, no-argument, one-argument and two-argument callbacks, string equality, set copying and the composer's empty-slot marker. It should build against the shared types and keep its current behaviour: the same language choice, pool normalisation, dialogs, back handling and activation flow. This matters because the screen is the app's main entry point.

Right now `ProxyScreenContent` mixes several type names for the same ideas. Remembered no-argument actions are cast to `Callback`, one-argument ones to `ValueCallback`, two-argument ones to `PairCallback`. `statusState` is typed as `ReadableState`, and the activity's `vpnStatus` and `serverConfig` are typed as `StateFlowHolder`. The empty-slot check compares against `ComposerDefaults.EMPTY`. String comparisons go through `StringUtilities.equals`, and the excluded-packages set is copied with `CollectionHelpers.copyOf`. The activity now declares its holders, such as `screen`, as `MutableState`, and the code around it uses `Equality.areEqual`, so this file has to follow.

I want to change types and call targets only, not logic. Each remembered slot keeps the same construction, such as `StateAction`, `StateUpdater`, `AuthAction`, `AuthCallback`, `StatesAction` and `ActivityLambda`. Each keeps the same `changed` and `changedInstance` keys, combined with `|` so every comparison still runs on each pass. Only the cast at the use site changes: no-argument actions become `Function0Lambda`, one-argument handlers become `Function1Lambda`, and the two-argument result and activation handlers become `ContentLambda`. I could add adapters that keep the old interfaces and wrap the new ones. That would allocate a wrapper on each pass and break the identity that the remembered slots depend on, so I use direct casts. `MessageDialog.show`, `BackPressHandler.register`, `RememberHelper.remember`, `StringUtilities.welcomeScreen`, `StringUtilities.activationScreen` and `ActivityResults.rememberLauncher` all take these values. I still need to check that their parameter types match the new casts. Otherwise the calls fail at build time.

For state, `statusState`, `vpnStatus` and the server-config holder become `MutableState`, which `messageState` and the other remembered holders already use. The activity exposes `screen` as a `MutableState`, and I bind the local `serverConfig` to `activity.screen`. This is the one spot where the field being read changes, not just its type. Before I settle it, I need to confirm that `screen` really is the holder whose value the server-selection effects and `connectSlot` expect. It is keyed by `composer.changed(serverConfig)`, so the wrong holder would quietly change when connect logic is rebuilt. Equality moves to `Equality.areEqual` in three places: the "ru" language check, the "russia"/"abroad" location check and the stored pool value. The empty marker comes from `ComposerOps.EMPTY`. The file also needs `kotlin.Unit`, probably for a lambda return value elsewhere in it.

I need to keep the edge cases as they are. The pool default is "standard", and any stored value other than "russia", including a missing one, still becomes "standard". A language value other than "ru", including null, still selects the English strings. In the location check, a stored value that is neither "russia" nor "abroad" still falls to `isAbroad`. For excluded packages, a null `getStringSet` result still falls back to `emptySet`. A non-null result is now copied with `CollectionUtils.toSet`. I should confirm that it returns a fresh, independent set, as the old copy did, so later edits to the state never write through to the preferences' set.

The group structure stays the same. The message dialog's null and non-null branches keep their separate group keys. The welcome and activation branches keep `startReplaceGroup` and `end(false)` in matching pairs. The back handler still registers after `activationShown` is stored. The two 28-string localisation lists stay unchanged and in the same order.

A build is the first check, since most of the risk is a type mismatch. After that, a test should check the following. With language "ru" the Russian strings are chosen, and with any other value the English ones. A stored pool of "russia" stays "russia", and anything else becomes "standard". A null excluded-packages set gives an empty state. Changing `inputText` rebuilds the input callbacks, while recomposing without changes reuses them. A runtime pass through the welcome screen, the activation screen and the message dialog would catch any cast that disagrees with a remembered object's actual type.